The lock settings section draws its four rows directly: the PIN button, the "Desbloquear com digital" switch, the "Bloquear capturas de tela" switch and the "Pedir desbloqueio ao voltar ao app" picker. Meanwhile the shared privacy lambda singletons meant for those rows are unused and wrap unrelated list items: about, version footer, network access and collapsible content. The settings row lambdas are wired just as loosely. I want each of these singletons to draw the row it exists for, and the lock section to render through them, with what the user sees and taps left unchanged.

Today `LockSettingsComposable` calls `FormComponentsKt.actionButton`, `switchRow` and `optionPicker` itself. `PrivacyLambdas.pinLambda`, `biometricLambda`, `screenshotLambda` and `timeoutLambda` wrap `HomeListContent.aboutItem`, `versionFooterItem`, `networkAccessItem` and `collapsibleContent`, so invoking any of them would draw the wrong thing. `SettingsRowLambdas.rowLambda` also wraps `versionFooterItem`. `actionLambda` wraps `transactionsItem` directly instead of through a name that says what it is for.

I'll keep the row bodies inside `HomeListContent`, since it already holds these id-dispatched content lambdas, and give it ids 12 to 15. The existing `f_2` invoke casts a receiver by id. These rows take no receiver, though: they take three values plus composer and changed flags. So the class also implements `Function5` with its own invoke. Id 12 is the PIN button (label, modifier, onClick). Ids 13 and 14 are the switches (subtitle, checked, onChange), with the title fixed by id. Id 15 is the picker (options, selected, onSelect). The extra arguments stay as they are in the calls today: false, false, null and 28 for the button, and null and 16 for the picker. The changed flags (0, 6, 438, 6, 54) are passed through from each call site. The no-biometrics branch still passes checked as true with its own subtitle. The five-argument invoke falls to `switchRow` for any id other than 12 and 15, so only 12 to 15 may reach it. Whether `d_2` forwards a five-argument call to its block unchanged still needs a look.

I'll also add `actionContent` as an alias of `transactionsItem`. The tree gives no clue what `rowLambda` drew, so its block becomes an empty `SettingsRowContent.rowContent` rather than a wrong row. A test should render the lock section with lock on and off, and with biometrics available and not. It should check the labels, subtitles, checked states and callbacks against the direct calls.